The delete-account screen calls fragment-transaction methods with unclear one-letter names (c, q, j) where it shows or hides the feedback form. These don't match the standard FragmentTransaction API, so it is hard to tell what happens. The toggle should read clearly and behave as intended.

In DeleteAccountActivity, when the feedback form should be shown, the code takes the fragment already tagged "Feedback", or makes a new DeleteAccountFeedbackFragment, and begins a transaction. Then it calls `.c(...)` and `.j()`. When the form should be hidden, it first hides the soft keyboard and then, if the fragment exists, calls `.q(feedbackFragment)` and `.j()`. Going by the arguments, c is probably replace into R.id.fragmentContainer with the tag, q is probably remove, and j is probably a commit. Which commit variant j stands for is unclear.

I'll call `replace`, `remove` and `commitAllowingStateLoss` by name. I'm using commitAllowingStateLoss rather than plain commit because this toggle can probably fire after state is saved, and a plain commit would throw then. Keeping replace, not add, together with reuse of the tagged fragment, still means a second copy is never added. Other spots in the project that use the same short names still need a look. A test should check that toggling shows exactly one "Feedback" fragment, and that toggling back removes it.